The dispatch code that routes clicks and session callbacks is full of explicit casts that the compiler already knows are true. HomeEntryFragment's view model is cast to HomeEntryViewModel, ServiceExploreFragment's view model to ServiceExploreViewModel, and SessionTracker's runtime to AnalyticsRuntime. These casts produce "no cast needed" warnings, hide the real types from readers, and keep otherwise unused imports alive. I want them cleaned out so the code reads plainly and builds without this warning noise. Behaviour must not change: the same events are emitted, the same view models are used, and session handling works exactly as before.

In this dispatcher, several branches cast a value to the type it already has. The activate-button path in the latest-event handler does `(frag.viewModel.value as HomeEntryViewModel).eventClicks.emit(...)`. Case 10 casts `(target as ServiceExploreFragment).viewModel` to ServiceExploreViewModel. The three session methods, startSession, the update path and checkForegroundSession, each do `tracker.runtime as AnalyticsRuntime` right after casting target to SessionTracker. Because the declared types of those properties already match, the compiler flags each cast as redundant. The HomeEntryViewModel and ServiceExploreViewModel imports exist only to support those casts.

The fix is to drop each redundant cast and let the declared property types carry through. After that, HomeEntryViewModel and ServiceExploreViewModel are unused and their imports go. AnalyticsRuntime stays referenced, because the code still calls `AnalyticsRuntime.checkStore(session.store)`, so its import remains. I am leaving the outer casts alone: `target as SessionTracker`, `target as ServiceExploreFragment` and `data as ExploreItem?` are still needed, since target and data are typed loosely. The related handler classes have the same kind of cleanup. There, a repeated cast is replaced by a smart cast on target, and `index.toInt()` is dropped where the value is already an Int.

A redundant cast compiles to nothing more than a type check that always succeeds, so removing it cannot change behaviour. That holds only if the declared types really are HomeEntryViewModel, ServiceExploreViewModel and AnalyticsRuntime. If any of them is declared as a supertype or through a generic base, the cast is not redundant and removing it breaks compilation on the member accesses (eventClicks, showAllEvent, isEnabled, store). The compiler enforces this, so a clean build is the real check. The fragment and tracker declarations still deserve a look to confirm the types are concrete, not just inferred.

Nothing else should change: the isEnabled early return, the checkReady call in the update path, and the session-timeout checks all stay as they are. Tests should confirm that tapping btn_activate still emits the latest event on eventClicks, that an ExploreMoreItem still posts to showAllEvent, and that startSession still returns early without storing anything when the runtime is disabled. Mostly, the project should compile with no new warnings or errors.